When the network check fails, a request in the base activity is still sent. The retry dialog and the no-network view show up anyway. The request's uid also stays reserved, so later requests with the same uid are quietly dropped. Separately, the progress bar, the waiting dialog and the waiting pop all share one counter. Closing one kind of indicator can therefore leave another open or close it too early. Requests should not go out when there is no network, the uid should become usable again at once, and each kind of waiting indicator should close only when its own requests have finished.

Right now the request path first de-duplicates by uid through entityHashMap. A second request with a uid already in the map gets what -1 and is dropped. The entry only comes out in callBack. After that, checkNetWork() runs. When it fails, the code shows the retry dialog if isRequestRetry() is set and the no-network view if showNoNetView is set. Then it falls through: the stop flag is cleared, a progress indicator is started, and the request is sent. With no connection the request most likely fails anyway. A callback may or may not arrive to clear the uid, so the uid can stay blocked.

My fix is to return from the failed-check branch. Before returning I remove the uid from entityHashMap and send -1 through mHandler, the same way the duplicate branch reports a dropped request. I do the removal before the dialog and view calls. That way a retry started from showRequestFailureDialog finds the uid free rather than being treated as a duplicate. Returning before the progress block also means no indicator is opened for a request that will never call back and close it. I could have kept the request going and only freed the uid, but sending into a known-dead network just adds a failing round trip. The comments above these branches need rewording to say the uid is released on a failed network check.

The second problem is counting. startProgress presumably increments progressSize. stopProgressDialog and stopProgressPop both decrement that same progressSize, yet the start side for dialog and pop never increments it. So with a progress bar and a dialog running together, closing the dialog eats the bar's count, or closing the bar hides the dialog early. I'm adding dialogSize and popSize. They go up where startWaitingDialog and startWaitingPop are called and down in the matching stop methods, each clamped at 0 as before. progressSize is then left to the progress bar alone. The other stop paths, and any place that resets progressSize, still need a look to make sure nothing else was relying on the shared count.

Tests should cover several things. With the network down, no request is sent, the uid is no longer in entityHashMap, a -1 message is emitted, and an immediate retry with the same uid goes through instead of being dropped. Concurrent dialog and pop requests each close only after their own last completion. A progress-bar request is unaffected by dialog stops. Extra stops never push a counter below zero.